Abnormal results in the exam report are marked by striking through the normal-range text on high ("H") and low ("L") rows, in both the list adapter and the report exam screen. That marking should go through the text view's own paint, in the same way in both places. The adapter's item setter, which also creates the inflater, should go.

In ReportExamAdapter, getView colours the result for "H" and "L" rows and sets a status tag. It then strikes through the normal range by OR-ing 16, which is Paint.STRIKE_THRU_TEXT_FLAG, into the view's existing paint flags with setPaintFlags. MedReportExam builds the same rows inline and does the same thing with the named constant. I want both places to set the flag on the TextView's Paint through getPaint().setFlags(...).

This is not a pure restyle. setFlags replaces the whole flag set, so after it the normal-range paint carries only the strike-through flag. Other bits that were on, such as anti-aliasing, are dropped. I need to check on a device that the text still renders acceptably.

setItems both stored the list and created the inflater that getView depends on. Removing it means every caller has to change, and I still need to see how the adapter gets its items and inflater afterwards.

The tests should check two things. On "H" and "L" rows, the normal-range view's paint has the strike-through flag set. On rows with no exception, it does not.